The harness that drives the app through taps stops being trustworthy as soon as the app does real work. Permissions the app asks for are never granted. Services the app starts never run. Background loads are cut off after a fixed wait, or the wait is wasted when nothing is happening. Screens sometimes get printed twice. I want a run to behave like a person at a device who accepts permissions, lets the app finish its work, and sees each screen once. I also want to switch on the app's log output with the `start.log` system property when debugging.

Today `run` starts the stub server, prepares the device data path, opens the launch activity and replays the taps. `settle` always does 40 rounds of idling the main looper for 250 ms plus a 50 ms sleep, and it stops early only when the app starts another activity, which it then opens. Nothing else feeds into that loop. Work on a plain thread, such as the city and district loads that post back to a Handler, or an OkHttp or Rx call, may still be running when the rounds run out. When the app has gone quiet early, the remaining rounds are wasted.

Robolectric records started services without running them, so anything the app pushes into a Service or IntentService silently never happens. The app's requested permissions are also not granted, so paths guarded by a permission check take the denied branch, which no real user would see in this flow.

I will make `settle` wait until the app is quiet instead of for a fixed count. Each round idles the looper for 100 ms, sleeps 50 ms, runs pending services and follows a started activity. It then asks `busy()` whether anything is still working. After 10 quiet rounds in a row it stops, with a ceiling of 600 rounds, which is about 30 s of real sleeping. For "busy" I look at thread names. Threads named `Thread-N` that are alive count, because the app's own subclasses of Thread get those default names. OkHttp, the Rx schedulers, `pool-`, AsyncTask and glide threads count only when RUNNABLE, since idle pool workers sit parked in WAITING. One risk is that some unrelated `Thread-N`, perhaps from the stub server, stays alive and keeps the loop busy until the cap. That still needs a look, but the cap bounds it.

`startServices` drains `getNextStartedService`. It skips intents without a component and runs an IntentService through `buildIntentService(...).create().handleIntent()`. Any other Service goes through `buildService(...).create().startCommand(0, 1)`. A service may start another service while it runs, and the while loop picks that up. Permissions get granted up front from the package's `requestedPermissions`, as the person at the device would accept them.

The double printing comes from the order in `open`. It settles before showing, so a follow-on activity is opened and shown from inside `settle`, and then the outer `show` prints again. After a tap, `show` also runs even when `settle` has already opened and shown a new screen. So in `open` I will idle the looper once, show, and then settle. In `tap` I will show only if the screen count did not change during `settle`. Assigning `ShadowLog.stream` to System.out when `start.log` is set makes the app's Log calls visible without changing default output.

A test should drive a flow where the app starts a service and loads data on its own thread. It should check that the result of that work appears and that each screen in `screens` is shown once. A tap that leads to a new activity should print that activity once, not also the old one. A run with no background work should end after the quiet rounds instead of the full cap.